The title bar's right-side text can only be set from code, not from the layout XML. Also, the right-button click listener fires only for the built-in right text and image, so taps on views added to the right area, or on its empty space, do nothing. Layouts should be able to set the right text through the tbv_right_text attribute, and a tap anywhere in the right area should reach the right-button listener.

The constructor reads only the title from the styled attributes, so the right text has to be set in code. I will read TitleBarView_tbv_right_text the same way the title is read, with getText, and pass it to setRightText only when it is non-null. That way the existing visibility handling in setRightText runs, and layouts without the attribute behave as before. The styleable entry still needs to be declared in the attrs resource.

setOnRightButtonClickListener sets the listener only on rightText and rightImage. Views added with addRightView get nothing, and neither does the padding around them. Wiring each added view would miss views added after the listener is set. Instead I will also set the listener on rightArea, so non-clickable children pass the tap up to it, while a child with its own listener keeps it. One caveat needs a look: a child that is clickable by default, like a Button, consumes the tap even without a listener. I will update the addRightView comment to match.

Tests should cover three things. Inflating with the attribute shows the right text. A click on rightArea, or on a plain added view, reaches the listener. An added view with its own listener fires only that listener.